When favourites are ranked (the maximum rank is above 2), tapping the star on an event type or category only turns it on or off. Sessions already step through ranks. Categories should do the same, cycling through the ranks and then out of the favourites. The favourites list should group them by rank first and then by name, so the tier headers match what the user has chosen.

Today the rank cycling lives in EventItem2.getIndex. It works out (position + 1) modulo (maxRank + 1) itself and stores the result through AgendaStore.setRank. Entity has no getIndex override, so a category star falls back to the inherited behaviour. In DayKeys there is only setFavorite, which keeps a state at or above FAVORITE or sets REMOVED. Separately, createCategoryList always orders favourites by name alone. Ranked categories would therefore come out mixed together under the adapter's tier headers. I want the cycle arithmetic in one place, FavoriteTable.nextRank, which computes the next rank, stores it and returns it. AgendaStore and DayKeys then each expose a thin nextRank, and EventItem2 and Entity both call them. That is better than copying the modulo into Entity. Entity only takes this path when getMaxRank is above 2 and otherwise defers to super.getIndex.

For ordering, I take the favourite serials once. They feed both the IN clause and a CASE on serial that maps each one to its getState value, cast to an integer. That rank goes before the name. I only add this when sort is above 2 and the list is not empty, because an empty CASE would be invalid SQL. A negative position is clamped to 0. Tests should cover three things: the rank cycle returning to 0 after the highest, the stored state, and the rank-then-name ordering with more than one tier.